On the goods history search screen, pressing the keyboard's search key after typing a query should search for goods: it should open the search results screen and send the typed text as the product name. This behaviour needs a test so it is covered and stays working.

MallGoodsTest already covers the goods history search: typing a query, going back, and checking that the history label row in fl_label keeps exactly what was typed. The soft keyboard path is not covered. A user on HistorySearchShoppingAct who types into et_history_search and taps the IME search key should land on SearchShoppingAct. The goods list request to /app/goods/list/goods should then carry the query as productName. Whether the activity actually wires an editor action listener for IME_ACTION_SEARCH still needs a look. Here I am only pinning the expected behaviour down in a test.

I fire onEditorAction with EditorInfo.IME_ACTION_SEARCH directly on the TextView rather than faking a key event. That is what the keyboard delivers and it avoids device-specific key codes. The test logs in with loggedIn("7", 1), answers the goods list POST with GOODS, and opens the activity via an Intent. It types "血压", fires the action and settles. It then asserts that SearchShoppingAct is current and that the recorded request body contains "productName":"血压". The Intent and EditorInfo imports are needed for this.